When a sleep-timer countdown runs out while the time-setting dialog is open, the list keeps highlighting the option that started the timer. The dialog should then highlight the keep-close row, so the selection matches the fact that no timer is running.

The method that updates the countdown text treats a value of zero or less as "no countdown". In that branch it calls mAdapter.notifyDataSetChanged() and shows the default text. The rebind draws the highlight from selectedType, and nothing in this path resets selectedType. So when a running countdown expires, the row that was chosen stays highlighted. I want to reset selectedType to 0, the keep-close row, only when a countdown has actually just ended. I won't reset it on every non-positive value, because that could override a selection the user just made while no timer was running.

To tell the two cases apart, I'll keep a field lastCountdown that remembers the previous value. At the end of each update I set it to currMs. In the non-positive branch I reset only when lastCountdown > 0. The Kotlin variant of this dialog needs the same fix with its own field. Tests should check that a positive value followed by zero resets the highlight, and that zero followed by zero keeps whatever the user selected.